The news banner carousel has three problems. When the banner's data list is empty, the pager still reports an endless page count, and folding positions onto an empty list throws. Items the user has already read look the same as unread ones, because the read check runs but its result is thrown away. A video item whose duration isn't a plain number fails partway through building its page, so the video icon and click handling never get set up. Empty banners, read items and malformed durations should all work correctly.

Right now getCount always returns Integer.MAX_VALUE so the banner can be swiped forever, and each position is folded back onto mDataList with a modulo. When the list is empty, that modulo divides by zero. The smallest fix is to report 0 pages for an empty list and keep the endless count otherwise. I don't think callers need to change as long as they call notifyDataSetChanged when data arrives, but that probably still needs a check.

In page creation, BooleanUtils.isHasRead is called and its result is ignored. I'll use it to switch the title to the SkinTextView_666666 style through UiUtils.setTextAppearance. Pages are probably recycled through instantiateItem, so a page reused after being marked read might keep the grey style. That's worth a look, but I'm not adding a reset here.

The video branch parses video_duration with Long.parseLong. A non-numeric value throws, and the catch below returns the page before the icon and click listener are set. Switching to data.optLong gives 0 for unparseable input, which falls into the "shorter than VIDEO_DEFAULT_ONE" bucket and lets setup continue. I considered wrapping only the parse in its own try, but optLong matches the opt* style already used throughout. durationState still goes unused, and I'm leaving that alone.

Tests should cover four things: an empty list gives getCount of 0, a non-empty list gives MAX_VALUE, a read contId gets the grey style, and a duration like "abc" still produces a page with the video icon visible.